Creating a backup on the SD card can fail without any sign. If the backup folder cannot be used or the write throws, the exception is only printed and the user sees nothing, so they may believe a backup exists when it does not. Both creating and loading a backup can also leave the file stream open when an error happens partway through. Users should see the existing "could not create backup file" message when a backup cannot be written, and files should always be closed.

Right now the create path opens a FileOutputStream, writes the bytes from BackupManager.createBackup, and closes the stream. Any exception lands in a catch block that only calls printStackTrace. So a failed backup is invisible to the user, and if write throws, close is skipped and the stream leaks. The load path does the same with its BufferedReader: reader.close() only runs after the readLine loop finishes normally. I'll wrap the write and the read loop each in try/finally so close always runs. The outer catch stays, so an error from close or from opening the file still reaches it. In the create path's catch I'll show the backup_error_create_file toast. This code runs on the task's background thread, so the toast has to go through runOnUiThread. The GDrive activity already shows that string directly on the worker thread, so it needs the same fix. That also keeps the two screens consistent.

A test should put a plain file where the backup folder should be. Clicking createFile should then make the latest toast read backup_error_create_file and leave the list empty. The corrupt-load test should cover both garbage text and "{}", which probably fails after deletes have started. For each case it should check the load error, that the punches and categories are kept, and the notes shown.